Editing ingredients breaks when a text field contains an apostrophe or a backslash. A name like "Pan d'ajo", or a code, barcode or location with a quote in it, makes the update fail or store the wrong value. Adding a provider barcode with a quote fails the same way. Renaming an ingredient from the quick name edit has the same problem. These values should save exactly as typed. Separately, the unit-of-measure data loaded for this screen should match what the combo box shows each time it reloads.

Right now every write in this controller builds its SQL by gluing raw field text between single quotes. This happens in several places. The ingredient update puts `nombre`, `codigo`, `codigo_barra` and `ubicacion` straight into an "UpDate silverpos.ingrediente Set ..." string. The provider insert into `ingrediente_proveedores` puts the typed `codigoBarra` in as-is. The `UpDate` thread used for the quick rename gets `"'" + txt_nombre.getText().trim() + "'"`. A single quote in any of those ends the literal early, and the statement is then malformed. A backslash is probably read by the database as an escape character, so it changes or drops the next character.

The cleanest fix would be parameterized statements. But `SQL.Ejecucion` takes a finished string, and `UpDate` takes a table, a column and a ready-made value literal. Changing those helpers would ripple into every other screen that uses them, so I would rather not touch them for this. Instead I'll add a small private static helper in this class that escapes a value before it is concatenated. It doubles backslashes first and then doubles single quotes. The order does not matter here: if quotes were doubled first, the backslash pass would not create anything wrong, but escaping backslashes first is the clear, conventional order. A null input stays null, so the concatenation still produces the same text it does today for missing values. That keeps the change to behaviour narrow.

I'll apply the helper only to the free-text fields. `min`, `max` and `costo` come from the ingredient's getters and are probably numeric, so I'll leave them alone. The ids in the provider insert are also left as they are. The in-memory table row is still set from the unescaped `txt_nombre` text, which is correct, because only the SQL literal needs escaping.

The unit-of-measure loader clears `cm_um` and fills it from `unidad_medida`. The `unidadMedida` collection, which is probably used elsewhere in the class to look units up, is never filled there. I'll clear it at the same point as the combo and add each `temp` to both. That keeps the two in sync, and reloading won't pile up duplicates.

For tests, I want to save an ingredient whose name, code, barcode and location contain an apostrophe and a backslash, then read the row back and check the values match exactly. I'll do the same for the quick rename path and for a provider barcode containing a quote. Last, calling the unit loader twice should leave `unidadMedida` with the same entries as `cm_um` and no repeats.